Organizers can't pick the Stripe M2 card reader as a payment method today. Only other Stripe terminal readers, such as the WisePOS E, are offered. Organizers who use an M2 need it to appear alongside those readers, with its own name, icon and enable/disable setting.

The PaymentMethod enum lists each payment option an organizer can use. Each entry is built from the same set of pieces: an identifier value, a string resource for the name, an optional description, a drawable, a SettingsUtils boolean key that controls whether it's enabled, and a PaymentInstrument type. The WisePOS entry also carries a help-article link as its last argument. The M2 reader has no entry, so it can't show up anywhere that iterates over the enum. I'll add an entry for it that follows the WisePOS pattern but passes no support link and no description. That only works if the constructor has defaults for those trailing parameters, which I still need to confirm.

Adding the entry depends on several things that don't exist yet. I need a PAYMENT_METHOD_STRIPE_M2_READER identifier, an m2_card_reader string, an ic_stripem2 drawable, an ORGANIZER_PAYMENT_METHODS_STRIPE_M2_READER settings key and a STRIPE_TERMINAL_M2 instrument type. Any exhaustive `when` over PaymentMethod or PaymentInstrument.Type will also need a branch for the new value. The enum's comment warns that supportLink and isEnabled are mutable on singleton entries, so the new entry shares that process-wide state. A test should check that the M2 entry maps to STRIPE_TERMINAL_M2 and uses the new settings key, and that lookup by its identifier resolves to it.